Code that reads visibility values from navigation UI models still casts them to the old `app.navview.Visibility` enum. That includes the search result image mapper, banner, splash, search and arrival panel binders. All of these readers should move to the replacement visibility enum in the same package, so every screen agrees on one visibility type.

Today `SearchResultImageVisibility.apply` takes the model, reads `SEARCH_RESULT_IMAGE_VISIBILITY` through `getEnum`, and casts the result to `Visibility`. The cast is this class's only tie to the enum. If the model hands back the replacement type, the cast probably fails at runtime. Any code that consumes the mapper's output as the old type would also break. I prefer switching the cast and import everywhere over writing a converter between the two enums. A converter would leave two parallel types that can drift apart. A null value still passes through the cast unchanged, so unset keys keep behaving as they do now.

The same swap has to happen consistently in the other readers. Some of them also reference constants like `VISIBLE` and `GONE`, and those must come from the new enum. I still need to check who consumes this mapper's result. A test should set the image visibility key and check that `apply` returns that exact value with no cast error. It should also check that an unset key still yields null.